The call-transfer bottom sheet still uses unclear short calls, b2() and x3(...), to dismiss itself and to toggle whether it can be cancelled. It also reads the picked contact through a parser object on NewConversationActivity that no longer matches how other screens read that result. This makes the dialog hard to read and keeps it out of step with the rest of the dialogs being cleaned up in the same way. I want the dialog to use the standard dialog-fragment calls and the shared contact-result reader. Its behaviour must stay exactly the same.

Right now InitCallTransferBottomDialog closes itself through b2() in several places: the dismiss button, a successful transfer, the start of an attended transfer (after it shows AttendedCallTransferBottomDialog for the same sipCallId), a cancelled transfer, and CallNotFound. While a transfer is running it calls x3(false), and it calls x3(true) again when the state goes back to idle. Why those names were picked is unclear. Across the sibling dialogs such as AddMetadataValueBottomDialog, MemberConversationDialog and ContactEditorFragment, these same calls are being renamed. In those files b2() becomes dismissAllowingStateLoss(), x3 becomes setCancelable, z3 becomes setStyle and w2() becomes requireDialog(). So I am doing the same mapping here. That keeps BaseBottomSheetFragment subclasses consistent and tells the reader what each call actually does.

I am choosing dismissAllowingStateLoss() over plain dismiss() on purpose. Transfer results arrive asynchronously and may land after the host has saved its state. The existing call probably already tolerated that, and this is meant to be a rename, not a change in behaviour. For the same reason the error paths stay as they are. Failure, timeout and target errors only show a toast and leave the sheet open so the user can retry. TargetNotSelected also only shows a toast. A few comments in this file still mention b2; they deserve a look so they match the new name.

For the contact pick, the result handler currently calls NewConversationActivity.contactResultParser.parse(result.data). NewConversationActivity is being rewritten, and SelectContactResultHandler is moving from parseSelection to getSelectedContactResult. This dialog should use that same entry point so only one way of reading the selection remains. The handling around it does not change. A result that is not RESULT_OK returns early. The first field is the member id and the second is the secure-contact flag. The target is confirmed only when a member id is present and the flag is exactly true, so a null flag does not count. I still need to check that getSelectedContactResult returns the pair in the same order and with the same nullability as the old parser.

A test should pin down several things. A cancelled pick leaves the state unchanged. An OK result with a member id and a true flag selects the target, while a null or false flag does not. The sheet is not cancelable while Transferring and becomes cancelable again when idle. The sheet dismisses on TransferSucceeded, AttendedTransferStarted (after the attended dialog has been shown), TransferCancelled and CallNotFound. It stays open on failure, timeout and TargetNotSelected.